The text editing panels refer to the sticker library only through opaque single-letter names: a class j, a paint field m, a relayout method m(). Readers cannot tell what the fonts, colours, opacity, shadow and texture panels touch. The code should use the library's readable text sticker and paint names and behave exactly as it does today.

The fonts listener gets the selected sticker through currentText(), which returns a j. It changes that sticker's paint field m. Letter spacing is set to progress / 100f, and setTypeface sets the chosen typeface. It then calls refresh, which calls m() to lay the text out again and invalidates the sticker view. The names are unclear, and the same types run through the shared base class, the colours, opacity, shadow and texture listeners, ImageViewHolder and the tests. Renaming only this file would not compile. The return type of currentText() and the parameter of refresh() have to change in the base class at the same time.

I'm switching to the library's TextSticker, its textPaint field and resizeText(), not adding a wrapper around the old names. A wrapper would only hide the unclear names one layer down. The instanceof check and the "Select Text" toast for a null or non-text sticker stay the same. The tests should pin down that letter spacing and typeface land on textPaint, and that a selected logo still gets the toast.